On a chart's time axis, day, month and year ticks should fall on midnight. When the axis range starts in the afternoon, rounding up to the next day, month or year lands at noon instead, so ticks and labels sit half a day off. Morning starts look right, which hides the problem. Boundaries must be midnight whatever the time of day of the starting value.

In `TimeScale`, when the current instant is rounded up to the next day, month or year, the code clears milliseconds, seconds and minutes, then calls `set(Calendar.HOUR, 0)` before moving the day, month or year forward. `Calendar.HOUR` is the 12-hour field, and `AM_PM` keeps whatever it held. A start at 15:30 therefore becomes 12:00 PM, and the tick is at noon. Before noon, `AM_PM` is AM, so the result happens to be midnight. That is why the bug only shows in some cases. The fix is to set `Calendar.HOUR_OF_DAY` to 0 in all three branches. Setting `AM_PM` as well would also work, but it is easier to get wrong and takes more lines. Setting the 24-hour field directly is what the rest of the time-axis code uses; the unit table maps hours to `HOUR_OF_DAY`.

The rest of the file probably still needs a look for other uses of `Calendar.HOUR`. A test should round an afternoon start, say 15:30, up to the next day, the first of the next month and January 1 of the next year. In each case it should check for 00:00:00.000, and it should check that a morning start gives the same results as before.